Several client-side classes in the cannon mod write out fully qualified class names inline, such as net.minecraft.ChatFormatting, net.minecraft.world.item.ItemStack and java.util.ArrayList in the upgrade screen, even where the short name is used elsewhere in the same file. This makes the code noisy and inconsistent to read. The wanted outcome is that these references use the short names, with behaviour, rendering and tooltips left exactly as they are.

The upgrade screen draws the "upgrades disabled" message and its hint with styles written as net.minecraft.ChatFormatting.RED, BOLD and GRAY. A few hundred lines later, the shape tooltip already uses plain ChatFormatting.GOLD and GREEN, so the short name probably already resolves through an import. getStatEffectString takes a net.minecraft.world.item.ItemStack parameter, and the hovered-shape tooltip is built with new java.util.ArrayList<>() while its declared type is the short List<Component>. Nothing is broken. The inline names are clutter left over from writing, and they make the file inconsistent with itself.

I plan to replace each inline qualified name with the simple name. For ChatFormatting, the existing short uses show it resolves. For ItemStack and ArrayList I still need to check the import block, and add imports for net.minecraft.world.item.ItemStack and java.util.ArrayList if they are missing. I also have to make sure no other ItemStack or ArrayList is imported or nested that would clash. The same cleanup applies in related client files. In the item renderer, heldHand can take a LocalPlayer. In the client bootstrap, materialsToggleKeyName can return Component, and the camera-inside check can call AABB.encapsulatingFullBlocks directly. Each of those also needs its import checked.

This change does not affect behaviour, so there is nothing new to cover with a unit test. The check is that everything compiles. By hand, I can confirm the disabled screen still shows the red bold title and the gray hint, and that shape tooltips still list their lines.